The client and main test suites check the same anvil and key-binding behavior in more than one place, and they do it with different strength. The anvilcraft "upgrade" button click is counted in the client test and inspected in the main test. The main test, however, only looks at the last server-bound packet, so an extra or missing message could slip through. The key-mapping registration is asserted in the main test as well as exercised in the client test. Each behavior should be pinned once, in the suite that owns it, with the button check asserting exactly one message.

Right now the client test renders the anvilcraft screen and then clicks the "button_uluchshit" button. It asserts that the received count of AnvilcraftButtonMessage rose by one and that escape closes the screen. In the main test, the same click is checked again by taking the last entry from PACKET_HANDLER.received(LogicalSide.SERVER) and decoding its buffer into 0, 2, 64, 3. Neither check alone says "one message, and it is this one." The client version doesn't look at the payload, and the main version would pass even if the click sent two packets. So I want one strong assertion and no duplicate. The main test is the better home because it already decodes the payload. I'll record the received size before the click, assert it grew by exactly one, and read the message at the old size instead of at the end.

The second overlap is in key mappings. The main test asserts that game.keyMappings contains HollowKnightModKeyMappings.C and JUMP. The client test's holdKey and pressKey calls already prove that those bindings fire CMessage and JumpMessage, only on the press edge. I'll drop the containment check and its import from the main test. In the client test I'll also drop the tail that opens an anvil screen and checks that F and space send nothing. I'll rename the test to keysActOnThePressEdgeOnly so its name matches what it asserts. Whether that screen-open guarantee is covered anywhere else still needs a look before I settle on dropping it here.

The client test then loses its AnvilcraftButtonMessage import. The rendered-frame assertion for the anvilcraft screen stays as it is, and so does the later NetworkHooks.openScreen part. BlockPos and HollowKnightModBlocks are probably still used elsewhere in that file, so I'll check before removing their imports. The main test keeps its AnvilcraftScreen assertion before the click.